The native checkout screen cannot be built from the cart-backed Checkout model. The model has no selected shipping line, no delivery group for choosing a shipping option, no flag for carts that need no shipping, and none of the values the screen reads. Shoppers need to pick a shipping rate and pay inside the app.

Today Checkout holds line items, payment, email and an optional shipping address, plus helpers such as cartRawId. The native flow needs more. The cart data source must pick a delivery option, which requires the cart's delivery group id, and it charges the amount due. The summary rows need an item count and the names of the applied discounts. The shipping row needs a non-null address. So I'm adding shippingLine, deliveryGroupId and requiresShipping as constructor fields with defaults. That keeps existing constructions compiling. The rest I'm making computed properties rather than stored ones, so they can't drift from the data they come from.

Edge cases. paymentDue is simply totalPriceSet for now. ready defaults to true when there is no payment. itemsCount treats a null quantity as 0. For discount names I use the code, or the title of an automatic discount, and drop duplicates. When there is no shipping address, shippingCheckoutAddress returns an empty BelvirexAddress. The mapper that builds Checkout from the cart still has to fill deliveryGroupId and shippingLine; that needs a look. Tests should pin down itemsCount with null quantities, discount-name deduplication, and the empty-address fallback.